BasePresenter's paged-result helper only accepts the older paged response model. Presenters that get results from the newer network paging type cannot pass those results in. They have to convert first or duplicate the list/loading logic. The helper should take the paging type the network library now provides.

Right now handlePagedResult in BasePresenter takes a List<T>, a PagedResponse<T> and a LoadCallback<List<T>>. It reads items through response.getList() and, when that list is not empty according to StringUtils.isEmpty, merges the items into the caller's list. The network library's paging model is probably moving to PagedList in the paging package. Because of that, the parameter type and the import no longer match what callers receive. The simplest fix is to change the parameter to PagedList<T> and keep the body as it is, since it only depends on getList(). I still need to confirm that PagedList exposes getList() with the same meaning. I also choose not to add a second overload, because keeping both types would let the old model linger.

Every subclass that calls handlePagedResult with a PagedResponse has to be updated, and those call sites need a look. Alongside this, MvpContract is getting a View interface that extends View2 for the account module, but BasePresenter stays bound to View2. A test should cover three cases with a PagedList: a non-empty page, an empty page and a null list, and check the resulting list and which callback fires.